In the customer dynamic feed's sort panel, tapping 重置 (reset) clears the visible choices, but the previous filter still applies. Confirming right after a reset, or tapping quick filters like 保 or 在线, still narrows the list by the old choice. Reset should drop the old filter completely.

In the `R.id.tvReset` branch, I call `clearSelect()` on `sortAdapter` and `termAdapter`, then copy the first selected item's id into `serverid` (and probably `termId` the same way) only when `getSelectedData().size() > 0`. Right after clearing, nothing is selected, so that guard never passes and the fields keep their old ids. Any later request, such as confirm, pull-to-refresh, or the quick filter taps, still carries the stale filter. Reset looks like it worked while the data stays filtered.

The fix is to blank `serverid` and `termId` to empty strings before the guarded reads. I keep the guards so the branch stays the same shape as the selection code. Reset still requests nothing by itself. Tests should cover two cases: reset followed by confirm returns the whole unfiltered timeline, and after a reset the secured and online filters work on the whole feed instead of the old season subset. The existing test expectations for that reset sequence need updating to match.